The report screen fails on devices that have more CPU threads than the per-core chart keys allow for. Looking up a key for the extra cores runs past the end of the key array, and the report cannot be drawn. On such devices the report should still open and show as many cores as are supported.

Two places in DisplayReport loop over cores and take the count from "CpuThreadCnt" in the base info. The first loop runs from 0 up to and including nCpuCnt and indexes mCPUkey[nIdx]. The second sets nCpuCnt to CpuThreadCnt plus one and loops below it, indexing mkey. Neither loop is tied to the length of its key array. A device reporting more threads than the arrays hold therefore indexes past the end. The inclusive bound suggests index 0 is probably an aggregate and the rest are per-core. I keep that layout and cap the upper bound at the array length: in the first loop the index never goes past mCPUkey.length - 1, and in the second the count is at most mkey.length.

I could instead enlarge the key arrays, but the stored data probably only has fields for the keys that exist, so capping the display is enough. The loops stay as they are. Only their bounds change. A device with fewer cores gets the same charts as now. A test should feed in a report whose CpuThreadCnt is larger than either key array and check that both chart builders finish without an index error. It should also check that a small core count gives the same number of datasets as before.